Pull-to-refresh setup in TalentHomeFragment, and the same pattern across many other screens, casts its lambda to OnRefreshListener (and OnLoadMoreListener where load-more is used). Each cast needs its own import. The clutter should go, with refresh behaviour unchanged.

Right now TalentHomeFragment hands setOnRefreshListener a lambda wrapped in an explicit (OnRefreshListener) cast, and the only reason the file imports com.scwang.smart.refresh.layout.listener.OnRefreshListener is that cast. setOnRefreshListener on the refresh layout probably takes just that one interface type, so the compiler can infer the lambda's target without help. That makes the cast redundant. The same holds for the OnLoadMoreListener casts in the screens that also set up load-more. I'll drop each cast and its import and leave the lambda body alone. In this file that body is still viewModel.refresh(), and setEnableLoadMore(false) stays too.

A cast only matters when an overload makes the target ambiguous. I still need to confirm that the refresh layout type in each binding exposes a single setOnRefreshListener. The same pattern appears in CollegeFragment, MineFragment, FAQActivity, WithdrawFragment, GoodsDetailActivity, MsgCenterActivity, GoldsActivity, GoldHistoryActivity and the collections screen, and I'll fix them together so no stray unused imports remain. A clean compile is the main check. Beyond that, a quick pull on each screen should still trigger its view-model refresh.